On a member's own profile home page, tapping the avatar row does nothing. It should open the profile editor, but only on the signed-in member's own profile, not on anyone else's. There is also a stale-state problem. If the user visits another member's pages and leaves them without pressing Back, that member's id can stay behind. The own fans, answers and collection lists can then show the wrong member. Opening one's own profile should reset this so those lists show the signed-in member. The page should also keep building against the current image-loader, profile-type and profile-loading names used across the app.

Today the own profile page wires its title-bar listeners only when isSelf is true, and it looks up the fans, answer and collection click areas. The avatar row gets no listener at all, so there is no way to reach the profile editor from here. The member lists read their target from a stack of member ids kept on toaster. Judging by the behaviour, pages that are left without Back never pop their id. An own list opened later can then read a leftover id instead of falling back to the signed-in member, which it does when the stack is empty.

I attach the click listener for R.id.avatarClickArea at the end of the view lookup, guarded by isSelf. The editor is a top-level page, so that is also the right moment to empty the stack. I drain it by calling toaster.popReviewUser() until it returns null. After that, the own lists see an empty stack and use the signed-in member. I keep both steps inside the isSelf branch. On another member's profile the stacked ids probably still belong to the navigation the user is in the middle of, and clearing them there would break that member's lists. I could clear the stack inside the editor itself or in each list. Doing it where the own profile is set up covers every own list with one change. I still need to check that onClick routes the avatarClickArea id to the editor, because the listener alone does not navigate anywhere.

The rest is bringing this file in line with how the other fragments now read. The profile field and both casts in requestData change from User to MemberProfile. Loading goes through settings.fetchByBoxedId(userId), the same call the settings page uses. The LOADED and EMPTY branches keep their current logic. LOADED binds the profile and updates the cached current user's avatar when the member is the current user. EMPTY binds the response if there is one and returns -1 otherwise. I add the same static import of LoadState that the settings page has for its switch.

The avatar image uses the named ImageLoader API: a Builder with cacheInMemory, cacheOnDisc, resetViewBeforeLoading and showStubImage(2130837710). It also sets bitmapConfig RGB_565 and a SimpleBitmapDisplayer, then calls ImageLoader.getInstance().displayImage. This is the same chain the settings page uses for the same placeholder. The existing comment about the placeholder and the 2-bytes-per-pixel format stays true.

The Umeng page name in onResume and onPause now comes from getString(2131230787) instead of getPageName. Both calls read the same resource, so onPageStart and onPageEnd stay paired, which is what the comment asks for.

Edge cases: a profile with an empty avatar URL still goes through the other branch, unchanged. The drain loop ends as soon as the stack is empty, so it costs nothing when there is nothing stacked. A test should cover a few cases. Visiting another member's answers and leaving without Back, then opening the own profile and its fans, answers and collections, should show the signed-in member's data. Tapping the avatar row on the own profile should open the editor, while on another member's profile the tap should do nothing and leave the stack alone. Profile loading should still bind in the LOADED case and in the EMPTY case with a response, and should fail with -1 for EMPTY without one.